The insurance and SelroRa screens' UI models now expose their loading, empty and card-loading state as plain Kotlin properties rather than Java-style setters. The dispatch code still calls setLoading, setEmpty and setLoadingShowCard, so it no longer lines up with the models. Callers should assign the properties directly so the project builds again and the loading spinners still reset.

Today ActionDispatcher's run switches on caseIndex. Case 0 casts target to MyInsurancesViewModel and calls uiModel.setLoading(false). Case 14 casts to SelroRaViewModel and calls uiModel.setLoadingShowCard(false). The UI model classes are moving to idiomatic properties named isLoading and isLoadingShowCard. Kotlin does map setters for a boolean property named isX to setX, so the old calls might still compile against some shapes of the model. Even so, assigning isLoading = false and isLoadingShowCard = false is the clear form, and it matches how the sibling code is being updated. InsuranceLambda moves to isLoading and isEmpty, and LoadingResetAction and OverviewResourceHandler change from loading to isLoading. I'll use direct assignment here too and not keep the setter calls, so every caller uses one form.

The values don't change: both cases still set false. None of the other cases are touched. I should probably grep for any remaining setLoading, setEmpty or .loading uses on these models. A test should pin that after run(), case 0 leaves MyInsurancesViewModel.uiModel.isLoading false, and case 14 leaves SelroRaViewModel.uiModel.isLoadingShowCard false.